The helper that builds a coroutine-driven state object uses the generic name StateHolder and a createStateHolder factory. Neither says that the object is really a sequence builder's iterator. The type and the factory should carry names that match what they do and that line up with the sequences package, so callers and readers can tell what they get back.

Right now createStateHolder makes a StateHolder. It passes the block to ComposeUtils.createCoroutineUnintercepted, giving the holder as both receiver and completion, and stores the result in nextStep. So the object that steps through the block is also where the block's result ends up. That is how a sequence builder's iterator behaves, but the name StateHolder hides it. I'll rename the class to SequenceBuilderIterator in the sequences package, rename the factory to iterator, and update the import and the doc comment so they say "iterator".

The logic stays as it is: the same createCoroutineUnintercepted call with the same receiver/completion pairing, and nextStep set before the object is returned. Only the names change. Since this is a rename, every caller of createStateHolder and every reference to StateHolder in other files has to be updated too. I still need to search for them. A test should check that the returned iterator has nextStep set and that the block's result comes back through that same object.